In BitMask.applyRectangle, the local rectangle is named r2, which gives no hint that it is the area actually covered: the input rectangle grown by one pixel in width and height. Rename it so the code reads clearly, with no change in behaviour.

applyRectangle builds a rectangle with the same origin as r but with width and height each one larger. For every pixel inside it, the method sets bit 0x01 when opt is 0 and does something else for other values of opt. When opt is 0 it also merges that rectangle into bounds, using setBounds if bounds is empty and add otherwise. The name r2 hides the main point here, which is that the marked region includes the right and bottom edges of r. Calling it covered says exactly that. It also keeps the loops and the bounds update clearly about the same region.

This is only a rename. The arithmetic, the opt branching and the empty-bounds check stay the same. Other files are getting the same kind of cleanup of vague names. No caller changes, because the signature is unchanged. An existing test should still pass. If there is none, one worth adding would apply a rectangle with opt 0 and check that pixels up to x+width and y+height are set and that bounds grows by one in each dimension.